The Robolectric tests duplicate the same small fixtures. TabAESTest has its own private helper that switches the GPS provider on or off. It also inserts a saved row by hand through SQLiteAdapter. ManageAesTest has its own private saveRow for the same job. When the way tests fake GPS state or store a location row changes, each copy has to be found and edited, and the copies can drift apart. These fixtures should be defined once and shared across the AES test classes, with no change to what any test checks.

Today TabAESTest flips GPS through a private setGps, which calls shadowOf on the LocationManager and uses setProviderEnabled on GPS_PROVIDER. Its table-persistence test opens SQLiteAdapter for writing, inserts a row with a fixed "90 KM/HR" value, and closes the adapter. ManageAesTest has a private saveRow that does nearly the same insert but always passes an empty info string. That is three copies of fixture logic spread over two classes. The ScanAes tests probably need the same GPS and row setup too.

I plan to make ScanAesTest the single home for both helpers, as static methods. They would be setGps(boolean) and saveRow(lat, lon, name, info). The info argument lets TabAESTest keep passing "info" while ManageAesTest passes "". The speed value stays fixed inside the helper, as it is in both existing copies. I'm putting them on an existing test class rather than creating a new utility class. That keeps the change small, but ScanAesTest has to expose them as package-visible statics, so I still need to check that it does. Once the callers use the shared helpers, TabAESTest no longer needs its LocationManager import.

Nothing about test behaviour should change. The dialog titles, the started-activity checks and the row counts stay as they are. The shared saveRow must still open the database for writing and close it afterwards. Otherwise the next SQLiteAdapter openToRead in openingTheTabCreatesTheTableAndKeepsItsRows could see inconsistent state. The existing tests serve as the check: activateWithGpsOffAsksForLocationSettings, the network test, and the ManageAes delete tests should all pass unchanged with the shared helpers.